The shared game-state fields and tables are named for things they don't hold. The game mode is stored in `moves`, the difficulty in `bonusCount`, the player's character in `lives`, and the ambient background index in `cardsLeft`. The per-difficulty ambient and bone tables are named `difficultyIndexes` and `difficultyModes`. This makes the screens that read them hard to follow and easy to break. Every field and table should be named for what it actually holds, and behaviour should stay the same.

The tutorial stage's constructor sets `GameData.moves = 1`, but that value is really the game mode. `GameScreen` branches on it to choose between `GameScene` and `StageOne`, and `LevelScreen` sets it to 0 for story mode. In `createView`, `GameData.cardsLeft` is filled from `difficultyIndexes[bonusCount]` and then passed to `loadAmbient`, so it is the ambient index. `lives` goes to `loadRoleAvatar`, so it is the player's role. `bonusCount` indexes the per-difficulty tables, so it is the difficulty. `requestExit` passes those same misnamed values to `SaveData.addRank`.

I'm renaming them to match their use: `gameMode`, `ambientIndex`, `playerRole` and `difficulty`, plus the tables `difficultyAmbients` and `difficultyBones`. I considered only adding comments, but the misleading names would still mislead every reader, so renaming in `GameData` and all its readers together is the right fix. It has to be one pass across `LevelScreen`, `GameScreen` and every other user of these fields, or the build breaks.

The ordering comment in `createView` still applies: `ambientIndex` must be assigned before `loadAmbient` runs. The values, the array contents and the next-screen choice of 4 or 1 do not change. A test should pin that a tutorial run still loads the same avatar, ambient and bones for each difficulty, and that it records its rank with mode 1.